The flash button on the camera search screen does not work. Tapping it changes the icon between two states, but the camera always stays on automatic flash, so users cannot turn the flash off or force it on. Tapping should cycle through every flash mode, and the icon and the camera's real flash setting should always match. Also, if saving a taken picture fails, the loading indicator stays up and the shutter button stays disabled, so the user is stuck and cannot retry. That failure should clear the indicator and allow another shot.

Right now the flash click handler flips `flashMode` between 0 and 1 and sets the matching entry of `FLASH_ICONS`. Then, if `cameraView` is not null, it advances `flashMode` a second time modulo `FLASH_MODES.length` and always calls `setFlash(Flash.AUTO)`. So the camera never leaves auto mode, and the stored mode is bumped twice per tap, which leaves the icon and the stored index out of step. I'll replace that with one step: advance `flashMode` modulo `FLASH_MODES.length`, set the icon from that index, and pass the camera a value mapped from the same index. Index 0 maps to AUTO, 1 to OFF, and anything else to ON. This assumes `FLASH_ICONS` has at least as many entries as `FLASH_MODES` and lists them in that order. I still need to check both arrays. If `FLASH_ICONS` is shorter, the icon lookup goes out of range.

On the shutter side, a tap disables the button, and `onPictureTaken` calls `showLoading()` before writing the file off the main thread. Only the success path posts back to the main thread. When an `IOException` is caught, the code only prints the stack trace, so the indicator stays up and the button stays disabled. The fix is to post a runnable to the main thread through `DisplayUtils.runOnMainThread`, the same helper the success path uses, that calls `dismissLoading()` and re-enables `takePictureButton`. The UI calls need to run on the main thread because the catch block runs on the worker.

Two comments are now wrong and need updating. The one on the shutter listener names `cameraListener.e` as the only place that re-enables the button. The one in `onPictureTaken` says the indicator is dismissed only after a successful save. Tests should check that repeated flash taps go through every index and set the matching icon and `Flash` value, and that a failed save dismisses loading and re-enables the shutter button.